When a moment with images is published, the "正在上传..." loading dialog flashes and disappears straight away, so the user sees no progress while images upload. The dialog should stay visible for the whole upload and go away properly when there is nothing left to submit.

In uploadImages the loading dialog is shown and then dismissed on the very next line, before the upload even starts. So the indicator is gone during the slow part. Separately, submitMoment dismisses the dialog in an else branch, which appears to be the case where no upload results are passed in. That branch is never taken on the image path, which always passes in upload results.

I'll remove the immediate dismiss so the dialog stays up across the asynchronous upload. The onSuccess early return, taken when data is null or empty, then has to close the dialog itself, or it would hang. I'll also drop the else-branch dismiss in submitMoment. I don't want it closing the dialog before the publish request finishes. I still need to check that the publish request's callbacks and the upload failure callback dismiss the dialog, and that the text-only path closes it. A test should check that the dialog stays visible throughout the upload and is closed after an empty upload result.